The reviews list screen builds its rows through imports and builder calls that do not match the review models' current package and builder API. It fails to compile against them. The screen should build the header and review rows again, with their identifiers and content unchanged.

Right now ReviewsAllFragment imports review and reviewHeader from a reviewlist package. Inside those blocks it calls id, averageRating, count and item. The models live in app.review2 as ReviewModel2 and ReviewHeaderModel2, so those references no longer resolve. I want Kotlin builder extensions on ModelCollector in app.review2, the same form Epoxy's processor writes: create the model, apply the initializer, add it. I don't want to hand-add models at each call site. Keeping the reviewHeader and review names means the fragment needs new imports but keeps its reviewHeader and review calls. The setters inside the blocks become setIdentifier, setAverageRating, setCount and setItem, which I assume is what ReviewModelBuilder and ReviewHeaderModelBuilder expose; I'll confirm that.

The ids must stay the same: "review_header", and "review_$i" by position. This keeps each row's identity stable across rebuilds. The header still shows only when successData exists. OrderFragment needs the same treatment for orderHeader. A test should check the ids and the number of rows.